The attribution check that runs from the splash screen no longer fits the rest of the app. It is written against an unclear reactive API with one-letter methods, while the install-referrer tracker, splash screen and token writer now use RxJava and TerraSdk. The conversion value it reads and the flag call it saves with also no longer match the push config and feature flags. The check should build and behave as before: skip once attribution is saved, treat an existing conversion id as paid, otherwise load attribution with a time limit.

Today checkAttribution returns early if FeatureFlags reports the attribution as saved. Otherwise it runs attributionRepo.prepare(), chains checkSourceEmpty(), and flat-maps into fetchAttribution. That method either loads attribution from userRepo with a success hook, a 5-second timeout and an error hook, or marks the install paid. All of this goes through mc types and calls like c(), b(), f(), n() and h(), whose meaning I have to infer. InstallReferrerTracker now exposes observeInstallReferrer() as an io.reactivex Completable, the splash screen calls subscribe() on the result of checkAttribution(), and MainActivity reads getConversionId() from the push config. So this class is the part left out of step.

I'm mapping each call to its RxJava meaning and keeping the order: Completable.complete(), andThen for the chained single, flatMapCompletable, then doOnSuccess, timeout, doOnError and ignoreElement. Order matters. doOnError has to sit after timeout so a timeout still reaches onAttributionError. ignoreElement has to come last to turn the Single back into a Completable. The FeatureFlags import moves to app.core2, and saving uses setPaid. I still need to confirm that class has setPaid and isAttributionSaved. The empty-source check reads getConversionId instead of getConversionSource.

There are edge cases. observeInstallReferrer can end with an error when the referrer fails to parse. In that case checkSourceEmpty never runs and the whole check errors. The splash screen already routes errors to its permission step, and doFinally still fires onReferrerReady. The loader behind UserRepository may never emit, so the 5-second timeout is the only way out of that path.

Tests should cover three cases. First, a saved attribution completes without touching the referrer. Second, a non-empty conversion id saves paid and completes. Third, an empty id loads and applies attribution, or errors through onAttributionError after the timeout.